An ad view pager configured with a "game" placement whose template uses template id 9, with title, description, download button and background slots, is not covered by any check. I want a regression test confirming that a page in this pager shows the loaded ad's title, so the game layout does not silently break.

The AdViewPager tests already cover auto-paging, including a loaded ad and scrolling with two, but nothing exercises a config whose template is the game-style layout, tid 9. The only code change is to this test class, so this is coverage, not a behaviour fix. I plan to reuse the existing helpers: AdViewTest.useConfig to inject a "game" placement with a single facebook(1, "game_a", 1) platform entry, and cache_time 30. Then I build the pager with the pidAdViewPager attribute set to "game", call requestAd(false, "game", false), and idle().

The check has to pin down that the first child of the inner ViewPager (R.id.view_pager) actually renders the ad. Its ad_tv_title should read "Sample Ad". That is probably the title the faked facebook ad supplies, which I still need to confirm in the helper. I am asserting only on the title and not on other fields, so the test stays stable if the rest of the template changes.